The report preview screen does not compile: the result bean now exposes getStatus and getInfo rather than getCode and getMessage. The screen also loads the final report file when it should load the temporary HTML page. It needs to build and show the correct page and upload messages.

Today showUploadResult checks result.getCode() against "100" and toasts result.getMessage(). The other activities that take a RequestResultBean are moving to getStatus, getInfo and getObject, and two of them also move from loginUser to currentGuide. So the old accessors are probably going away, and this screen has to follow or it stops compiling. I'm keeping the existing shape: dismiss the loading dialog, then toast the info string in both branches. Both branches still do the same thing. I'm not folding them together, because that would be a behaviour-neutral cleanup outside this task. One edge case stays: calling equals on getStatus() throws if the status is null, exactly as getCode() did before.

The web view currently loads Application.reportFilePath. The preview should show the temporary HTML page, so it points at Application.reportTmpHtmlPath. The comment already says the page comes from a shared path and not from the intent extras, so that file must exist before this screen opens. I should check that whatever writes the report actually writes to that path. A test should confirm that a status of "100" and any other status both toast getInfo(), and that the URL loaded is the file URI of reportTmpHtmlPath.